The card-list bean in the union-pay QR code package is called `BankCardInfo2`. The name doesn't say what the class holds or how it differs from other card beans. That makes the card-list observers in several presenters and screens hard to read. It is easy to pick the wrong type when a new screen fetches the user's cards.

The bean should get a descriptive name that matches its QR-card role. Every place that parses or passes the card list should use it. Behaviour must stay exactly as it is.

In `PlanUnionPayPresenter`, `bankCardObserver` is a `SimpleObserver` over `JSONEntity<ArrayList<BankCardInfo2>>`. `onParse` hands the entity to `handleBankCards`. `handleBankCards` shows a fixed "银行卡信息查询失败" message when the entity is null, or the entity's `getMsg()` when the code isn't "00". `hideProgress` runs in `onCompleted`. The only problem is the type name. `BankCardInfo2` tells a reader nothing, so I'm moving to `QRCardInfoBean` in the same `unionpayqrcode` package.

This is a straight rename. I'm not introducing a separate bean or a type alias, because a second type with the same shape would just add the confusion I'm trying to remove. The observer's generic parameter is probably what drives deserialization of the response. The renamed class therefore has to keep exactly the same fields, or parsing would quietly yield empty objects.

Here I only touch the import, the observer's type argument, and the `onParse` and `handleBankCards` signatures. The null and non-"00" branches stay as they are. The same swap is needed in every other user of the type: `MakePlanPresenter`, `MakePlanpresenter`, `CardManagerPresenterImpl`, `MyPayCodePresenter`, `UnionPayPresenter`, `UISubMain`, and the card-list methods on the view interfaces that receive `getObject()`. The remaining files still need a search so no reference to the old name is left behind.

A test should feed a card-list response through this observer and check that the parsed list has the same field values as before. It should also confirm the null entity still produces the fixed message, and a non-"00" code still shows the server's message.